The Ranking tab in the discover/home area still logs through an unclear helper, `zzo_2.zzj`, while the other home-tab screens use the utility library's standard tagged debug logging. That leaves this screen inconsistent with its siblings and hard to read, and it may keep the home tab from building and running where that helper isn't available, including tests that host the home screen. Ranking should log the same lifecycle and tab-change messages under the same "RankingFragment" tag, through the library's ordinary logging.

Today `RankingFragment` writes its debug traces with `zzo_2.zzj(tag, message)`. It does this in the `onIndexChange` lambda (the "observeIndexChange(fromIndex=…, toIndex=…)" message), in `initListeners` (which logs "initData"), in `onFirstResume` (which logs "lazyData" before sending the ranking page-show analytics event), and in `onPause`, `onResume` and `onDestroyView`. What `zzo_2` is meant to be is unclear from its name. `HomeFragment` and `DiscoverFragment` are moving to `LogUtils.dTag` from the same `com.blankj.utilcode.util` package, and `HomeFragment` now creates `RankingFragment` for tabs other than the default. So Ranking is now on the home-tab path and has to compile and run against the same library calls as the rest.

I'm swapping the import and every call to `LogUtils.dTag`, keeping the tag string and message text exactly as they are. That includes the slightly odd "initData" message inside `initListeners`, because behaviour and log text are out of scope here. I could wrap logging in a local helper, but the sibling fragments call `LogUtils.dTag` directly, and matching them keeps the home tab uniform. `dTag` takes a tag and a message the same way the old helper did, so no call site needs reshaping. Nothing else in the file should move: `selectTab`, the `reselect` guard, and the analytics tracking in `onFirstResume` stay untouched.

A test should host `HomeFragment` in a plain activity, as the new Robolectric home test does. It should switch to a non-default tab so that `RankingFragment` is created, resumed, paused and destroyed without errors. Then it should check that the tab's content appears. The log output itself isn't worth asserting on.